On the home screen's tab title strip, the selected tab never gets the larger title text. It only shows a colour change, white for the selected tab and grey for the others, and every tab stays the same size. The selected tab should be drawn at the large title size and the others at the small size, so the current tab stands out clearly. Each tab item should also respect the width, height and margins set on its layout's root. Right now those settings are ignored.

In onBindViewHolder of TitleItemAdapter, the branch for currentPosition == position calls getDimensionPixelSize for dimen_tab_home_title_size_large. The else branch does the same for the small dimension. Neither result is used, so only setTextColor has any effect. The fix is to pass each value to holder.tvSmallTitle.setTextSize. Because getDimensionPixelSize already returns pixels, I pass TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize would read the number as sp and scale it a second time.

I set the size in both branches, as the colour already is. Holders are recycled, so a row that was once selected must be set back to the small size explicitly. Otherwise it would keep the large text after it stops being current.

onCreateViewHolder inflates item_home_tab with a null parent. That drops the root's layout params, which is why sizing from the XML is ignored. Inflating with parent and attachToRoot false gives RecyclerView correctly typed params without adding the view twice. The same null-parent inflation appears in several other adapters: TabChildTypeAdapter, TabItemChildVideoAdapter, TabItemMovieVerticalAdapter and VideoLikeAdapter. I fix those the same way. The stale comments describing the old behaviour go away.

A test should bind one position as current and the others as not. It should then check the TextView's textSize in pixels against each dimension and the colours #FFFFFF and #858294. It should also check that rebinding a recycled holder that was previously current yields the small size. A layout check can confirm the inflated item carries the XML's layout params.